The equipment check's equipment-class screens and requests need the same context, server option, estate and owner-side flag that the equipment check module holds. Today nothing hands those settings on, so the class requests have no estate or context to build their request fields from.

EquipmentCheckModule is a process-wide holder. Its init stores the context, the background ServerOption, the estate and the isOwnerSide flag, and its getters return null until init runs. The equipment-class request builder reads the estate's AppEstateId and the context for DeviceInfo from its own EquipmentClassModule singleton, not from EquipmentCheckModule. So unless that singleton is initialised, building any class request probably hits a null estate. Requiring every caller to init both modules would be easy to forget. Forwarding from EquipmentCheckModule.init with the same four arguments keeps them in step. I'll update the class comment to say init also starts the sub modules.

The forward comes after the fields are assigned, so the parent is already populated when the sub module starts. Calling init again re-forwards, which is probably fine. The check-item code has a CheckItemModule shaped the same way, and whether it needs the same forwarding still needs a look. A test should call EquipmentCheckModule init and then assert that EquipmentClassModule returns the same context and estate.